The screen lambda class types its captured state objects as a nested scroll listener. They are really observable mutable state holders: the code reads them with getValue, and they come back from view-model factories such as the activity-category state. The gesture colour is likewise typed as a colour object, but it behaves like a plain long value. These misleading types make the screen code hard to follow and invite wrong assumptions. Every place that builds or reads these captures should use the state-holder type and the long-value type instead, with no change in behaviour.

Today ScreenLambda keeps four untyped fields, first to fourth, and picks a body by its tag. Nearly every branch casts first, and in tag 0 also second, to NestedScrollListener. That covers composeEnumItems for tag 13, tags 0, 7 and 12, the prefetch branch, the branch that holds a callback, screen state and activity, and the default track-graph branch. The constructors for tags 13, 12 and 7, and the general constructor that takes an explicit tag, also declare that parameter as NestedScrollListener. Yet in the category branch the object returned by ViewModel.viewModel is cast to that type and then read with getValue to get an ActivityCategory. That is how a state holder is used, not a scroll callback. The name tells a reader the wrong thing about what flows through these lambdas.

The fix I want is to retype every one of these captures as MutableStateHolder. That is the type the newer screen code already uses. DiscardConfirmLambda, for example, holds its dialogState as a MutableStateHolder and calls setValue(Boolean.FALSE) on it. If the lambdas that build and read these objects agree on one type, a reader can follow a piece of state from where it is created to where it is used. I also want to retype gesture.color from ColorValue to LongValue in the branch that draws the gesture indicator. It sits next to the long size, which is wrapped in a Dp, and the colour is better described as a raw long value than as a colour object.

I considered leaving the fields as Object and dropping the casts, since the class already stores everything untyped. That would hide the contract even more. The casts are the only place the expected type is written down, so I would rather make them correct than remove them. I also prefer a rename to a new wrapper type, because the objects do not change, only the names we give them.

The main risk is runtime casting. The fields are Object, so the compiler cannot check that the constructors and the casts in invoke agree. If one call site still passes an object that does not implement MutableStateHolder, the failure shows up as a ClassCastException when that tag runs, not at build time. So every cast on first, and the second cast in tag 0, has to change together with the constructor signatures. The general constructor matters most here, because its tag comes from the caller and it stores the listener in first even though the parameter comes fourth, just before the tag.

The callers of these constructors elsewhere in the project still need a look. Each of them has to pass a value of the state-holder type. I also need to check where ColorValue and LongValue are declared, and that gesture.color really has the long-value type at its definition. Otherwise the assignment will not compile. The same check applies to the declaration that NestedScrollListener currently points at.

A test should pin down that behaviour is unchanged. Building ScreenLambda for tag 13 and for the category branch with a real state holder should produce the same composition as before. In the category branch, a null category should still map to the key -1. A compile of the whole screen package will catch any constructor call site that was missed. A quick run through each tag would catch any cast that is still wrong.